The ibon pull agent picks between the test and production Taiwan data-server URLs using ApplicationConfigure.isForTesters(). The rest of the ibon module decides test-vs-production through AppConfig. This file should use the same test-mode decision, so a build never fetches ibon copy from one environment while uploading to another.

getIbonDataServerUrl() returns IBON_DATA_SERVER_URL_TW_TEST when ApplicationConfigure.isForTesters() is true, and IBON_DATA_SERVER_URL_TW otherwise. The ibon code is moving off ApplicationConfigure. SevenElevenOperationUtils now sets its istest signature field from AppConfig.isApiTestMode(). The new SevenElevenConstant picks its upload URL the same way, and FeedbackInfo reports istest from it too. If this agent keeps the old flag, the copy it pulls could come from a different environment than the uploads go to.

The fix is to swap the condition to AppConfig.isApiTestMode() and import com.renvozo.mtxx.config.AppConfig. Both URL constants and the branch stay as they are. I am not adding a separate flag for this file, because one shared switch is the point. I still need to check whether ApplicationConfigure is referenced anywhere else in this file. A test should pin that the test URL comes back exactly when isApiTestMode() is true, and the production URL otherwise.